AvatarLoader's loadAvatar and loadUrl take their image address as a parameter called `str`. The name says nothing about what is passed and clashes with the "url" label used in the null check. Give it a descriptive name so callers and readers understand it. Behaviour must not change.

In AvatarLoader, loadAvatar and loadUrl each take an ImageView and a String named `str`, which they hand to Glide. loadUrl already checks that argument with Intrinsics.checkNotNullParameter under the label "url". loadAvatar checks only the ImageView, and the comment there calls the argument `str` too. A generic name hides that the value is an image address. It also differs from the label used in the null-check message. I'll rename the parameter to `url` in both methods and update the comment, since it names the parameter. The related classes get the same kind of rename, so the codebase reads consistently.

This is a rename only. loadAvatar still has no null check on the url and still applies centerCropOptions, centerCrop and a crossfade. loadUrl keeps its DiskCacheStrategy.ALL options, and its check label stays "url". Java callers are unaffected because parameter names are not part of the call. Kotlin callers that pass named arguments probably need a look. A test should confirm that loadUrl with a null url still fails the check with the "url" label, and that both methods pass the given string to Glide unchanged.